The message-the-business delegate activity no longer fits the rest of the app. It still depends on the old support-library Toolbar, on an older deep-link validation helper, on an older background scheduler helper, and on an older request error type. It also refers to the questions-on-composer screen under a package that is out of date. It should build against the current project while keeping its behaviour. That means it still rejects an unexpected deep link before making any request, loads the message options off the main thread, and shows a readable error toast before closing when loading fails.

Today the activity sets the Toolbar from the support library as its action bar and then calls a one-letter method, b(true), on the action bar. Its name says nothing about what it does, but it sits where the up arrow is enabled. The incoming deep link is checked with DeepLinkValidator, which expects the "android.intent.action.VIEW" action, the "yelp" scheme and the "/message_the_business" path. A SecurityException from that check is logged with YelpLog.remoteError, and the activity closes before any request goes out. The MessageOptions observable is subscribed through two more unclear calls, b(SchedulerProvider.background()) and a(MainThreadSchedulerProvider.mainThread()). Its onError branch tests for ShareWebRequest, reads that type's errorMessage field, and shows the text through AppData's toaster.

The rest of the code base has moved on. Other code already uses androidx types; the dialog fragment now takes an androidx FragmentManager, for example. So the Toolbar import has to become androidx.appcompat.widget.Toolbar. The up arrow should be enabled by its real name, setDisplayHomeAsUpEnabled(true), so the intent is readable. I'll move the scheduling to the plain RxJava names: subscribeOn(Schedulers.io()) for the background work, and observeOn with the existing MainThreadSchedulerProvider for delivery. That keeps the same split between threads without going through a helper that is on its way out. The deep-link check becomes UrlCatcherFilters.forIntent(...).allow(...).verify(), using the same action, scheme and path, and the same SecurityException handling stays around it.

For errors I'll test for ApiException and get its text through getMessage(ActivityMTBDelegate.this). That method needs a Context, and inside the anonymous Subscriber the outer activity has to be named explicitly. The fallback shows getString(R.string.messaging_error). Both paths go through UiUtils.showToast with the same duration value of 1 as before. YelpLog.remoteError("Messaging", e) and finish() stay unchanged, so any failure still logs and closes the screen. I'm leaving the AppData import in place because other parts of the activity probably still use it, and I need to check that before deciding.

The ActivityQuestionsOnComposer import now points at the com.dalrolio.android.messaging.qoc package. The dialog fragment gains a two-answer form for that composer's exit dialog, with positive and negative listeners. Once the imports change, I also have to look at isSlideInAndOutTransitionDisabled. The base class probably no longer declares it, which would make @Override a compile error. I'll drop the annotation and keep the method returning false, but I should confirm nothing else still expects to override it.

Tests should pin down four things. A deep link with the wrong action, scheme or path has to log and finish without calling the API. An ApiException failure has to show its own message and finish. Any other Throwable has to show the generic messaging error and finish. And the action bar has to show the up arrow with the message_the_business title.